In the expresser registration record screen, a failed network load causes problems. If a pull-down refresh fails, the records already on screen disappear. If a pull-up load fails, the next attempt skips a page. A failed request should leave the shown records in place, and a retry should load the page that was missed, so no records are lost or skipped.

Today onPullDownToRefresh empties mList before it calls getVoucherRecord. Any failure therefore leaves the user with an empty list, even though only the network broke. The page counter is also a problem. pagerNo is set or advanced before the request, probably by the pull-up handler as well. onErrorResponse only prints the error, shows the toast, dismisses the dialog and completes the refresh, so the advanced page number stays. The next pull-up then asks for the page after the one that failed. I will move the clearing into the success path, done only when pagerNo is "1", so old rows go only once fresh data has arrived.

In onErrorResponse I will work out pagerNo again from what is shown, Math.max(1, (mList.size() + 19) / 20), using the page size of 20. I chose this over undoing one step because it works after either a failed pull-up or a failed refresh. Both leave the counter at the last page on screen. A test should pin down four steps. A failed pull-up keeps 20 rows, and a retry reaches 25. A failed pull-down still shows 25 rows. A later pull-up reports "没有更多内容了" with 25 rows, no duplicates and no gaps.